The offline tip update task creates a named report object in each branch only to set its count and send it once. I want this reporting written more compactly and consistently, with exactly the same tips and report counts as today. That keeps the task easier to read.

Right now, when the offline info or `cachedNewsList` is null or empty, the task checks `allCachedNews`. If that is non-empty, it shows the `onews_offline_not_network` tip and sends an `OfflineTipReport` with that size. Otherwise it shows the pull-down tip and reports the size of `cachedNewsList`. Each branch declares its own `offlineTipReport` local just to call `setCount(...).send()`. The existing code already chains `send()` onto `setCount`, so the local adds nothing, and I can construct and send inline.

I considered hoisting one report and a count variable and sending once after the if/else. I'm not doing that, because the first branch sends only when `allCachedNews` is non-empty, so hoisting would need an extra guard and would blur that case. Behaviour must stay identical. The report count should match the tip count in each branch, and nothing should be sent when `allCachedNews` is null or empty. A test should pin down both points.